The guide screen tracks scroll callbacks on its last page in a field called `i`. From that name alone nobody can tell it counts last-page scrolls that eventually leave the guide. Give it a name that says what it counts, so the exit logic is easier to follow. Behavior should not change.

In the page-scroll callback of LeadingPageActivity, a field named `i` goes up each time a callback arrives while the position is 2, the last of the three pictures. When it equals 4, the code stores isFirstStart, reads the cached ConfigBean and leaves the guide the same way skip does. On any other position it goes back to 0. The field's Javadoc already says it counts scroll callbacks on the last page. The name `i` reads like a loop index, though, and that hides the counter's role in the exit check. I'll rename it lastPageScrollCount so the name matches the comment.

This is a pure rename. The field's declaration, the increment, the equality test against 4 and the reset in the else branch all change together. The logic stays the same: the check is equality, so only the fourth callback triggers the exit, and anything past four does nothing until the position moves away and the count resets. I don't know of any code outside this class that touches the field. It is private, so the compiler will catch any reference I miss. A test, if one is wanted, should confirm that the fourth callback on position 2 leaves the guide and that moving to another page resets the count.